The Bingo crash tests cannot see crash ping-backs. When a Java crash happens, BingoPingBack sends a ping to its collector, but nothing in the test setup answers that request. The crash-on-worker-thread test can therefore only check the packaged .jca file. I want the test to also confirm that exactly one ping-back with bug_type java_crash reaches the collector, and that no unsent ping-backs are left on disk.

LogUploadServer already plays the log upload host that the test hosts file maps to 127.0.0.1. Its POST /log/collect_log handler unzips the LogUploadInfo JSON and keeps each accepted body in `received`. BingoPingBack's crash ping-back is sent as a GET to /v5/bingo/crash on another host. That host is probably mapped to loopback by the same hosts file, so it should hit this server, but I still need to check that mapping. For now nothing answers that path. I'll add a context for /v5/bingo/crash that records the query parameters of each request into a new thread-safe `pingBacks` list and answers with an empty body through the existing `answer` helper. I'm putting it on the existing server instead of adding a second stub because the test then needs only one server to start and stop.

For parsing the query I'll reuse GameInfoServers.query, which already turns the raw query into a map. That means changing it from private to public, rather than copying the decoding code. The test should start the server before startBingo and crash a worker thread. It should then check the .jca contents as before, assert exactly one ping-back whose bug_type is java_crash, and assert that the bingo_pingback directory under the files dir is missing or empty. An empty directory means the ping was sent rather than queued for a retry. The server must be stopped in a finally block so that a failed assertion does not leave the port bound for later tests.